The consent policy screen shown from sign-in does not fit the shared fragment base class. Its presenter is a storage batch handler unrelated to the screen, and its screen-name method does not match the base contract. It should work like the other legal screens and still report "ConsentPolicy" to analytics.

Today ConsentPolicyFragment keeps its presenter as an ItemBatchHandler built in onCreate from applicationComponent.createStorageRepository(). That type has nothing to do with ConsentPolicyView, and it probably cannot satisfy a getPresenter that returns a BasePresenter2 typed to its view, the way FrontLegalFragment now returns BasePresenter2<*>. The screen-name hook is overridden as getAnalyticsName, but the base class now expects getScreenName. The screen is only the policy text plus a button that closes it. ConsentPolicyView extends BaseView and declares nothing of its own, so the screen needs no presenter logic. I type the field as BasePresenter2<ConsentPolicyView> and create a bare anonymous subclass in onCreate. Writing a named presenter class with no behaviour would add nothing, and keeping the storage handler would keep a storage repository built on every onCreate for no purpose.

The accessor's documented behaviour stays: reading the presenter before onCreate throws. I rename the override to getScreenName and keep the returned string exactly "ConsentPolicy", since changing it changes the reported screen name. The regex LITERAL handling of the link text stays as it is. A test should check that getScreenName returns "ConsentPolicy" and that the presenter is non-null after onCreate.